The helper in BasicLoggingInterceptor that turns a request body into a string names its parameter `request`, though it receives a RequestBody. Its result variable is named `str`. The names mislead readers about what is passed in and returned. Rename them for clarity, with no change in behavior.

The bodyToString helper takes a RequestBody but calls it `request`. That makes calls like `request.writeTo(buffer)` and `request.contentType()` read as if they act on the whole HTTP request rather than on its body. The local `str` says nothing about what it holds. I'll rename the parameter to `body` and the local to `text`, and keep the logic as it is. A null body still returns an empty string. The body is still written into an okio Buffer and decoded with the content type's charset, or UTF-8 when there is none. Any exception is still passed to Logger.logException under the "BasicLoggingInterceptor" tag, and the empty string is returned.

The method is private and both names are local, so no callers or other files need to change. Existing tests, if any, should pass unchanged. Useful checks are a null body returning "", a body with an explicit charset, and a body with no content type falling back to UTF-8.